Typography is still tied to an unclearly named base class, and screens read its styles through single-letter fields such as e, g, j and k. Screens should read typography by its real style names, like h5, subtitle1, body2 and button, so each style they use is clear.

Right now Typography extends x5_2. Its constructor passes subtitle1, body2 and button up to super and also sets e = h5 and i = body1. Callers such as ChipContent, LayoutSlotLambda and ComposeSlotLambda read y5_2.b from the composer, cast to x5_2, and take .e, .g, .j or .k. Going by how those callers use them, g is probably subtitle1, j body2 and k button. TypographyLocals.LOCAL_TYPOGRAPHY is only an alias of y5_2.b. As a result the style names exist on Typography, but nothing reads them.

I am dropping the base class rather than leaving it as a second view of the same data, because that would keep two names for every style in use. Each caller then reads from TypographyLocals.LOCAL_TYPOGRAPHY, casts to Typography and picks the named field. That local becomes its own s0.k3_2, and when nothing provides it, it returns a Typography built entirely from TextStyle.DEFAULT. Every reader of x5_2 fields has to move in the same step, and I still need to check for others elsewhere. A test should check that the chip picks up h5, that the slots get subtitle1, body2 and button, and that an unprovided local gives the default style everywhere.